The tracing helper that fragments, adapters and controllers call to open and close performance spans is named `EventLogger5`. The name says nothing about what the class does, and the number on the end is unclear. The helper should go by a name that says it does tracing, and every call site across the codebase should use that name. Readers should not have to guess what the class is for, and the trace behaviour and markers should stay exactly as they are.

In `TyaNuxFragment`, each of `onCreate`, `onCreateView` and `onStart` opens a span with `EventLogger5.startTrace` and a fixed integer marker. Each keeps the returned token and closes the span with `EventLogger5.endTrace`, passing a second marker and that token. The same pattern shows up elsewhere under other method names: `beginTrace` in the row adapters, `markStart`/`markEnd` in `CommunityOptionAdapter`, and `begin`/`end` in `EventTargetHandler`. The class is used widely, and it is plainly a tracing facility, so `TraceLogger` is the name I am moving to.

I am renaming only the class and leaving its methods alone. That keeps this a pure rename with no change in behaviour. Folding `beginTrace`, `markStart` and `begin` into one API would also be worthwhile, but it changes signatures and belongs in its own change. The integer markers stay as they are, since trace consumers probably key off them, and each start/end pair has to keep the same token it has today. In `onCreateView` the trace still ends before the compose view is returned.

The class declaration itself has to be renamed. So does every caller, including `RiffFragment` with its several early-return and throw paths, `CarouselMediaGroupController`, the row adapters, and any other files that call it. Imports and build references need checking too. A quick search for any remaining `EventLogger5` after the rename will confirm nothing was missed. A test should check that the markers emitted by `onCreate`, `onCreateView` and `onStart` are the same values as before, and that each trace is ended with the token its start returned.